Adding a Quartz job through /quartz/addQuartzJob misbehaves when the request leaves out the jobClass or springBean parameter instead of sending it empty. A request naming neither should get the usual "请选择是普通任务 还是自定义任务" message. A request naming only a springBean should be accepted and succeed. Callers that simply omit the unused field shouldn't be punished.

The controller already rejects a request where jobClass and springBean are both sent as empty strings. The existing test covers exactly that case. What it doesn't cover is a parameter that is absent altogether, which reaches the handler as null rather than "". The validation probably compares against the empty string, or calls a method on the value. A missing springBean then either slips past the "choose one" check or fails before reaching it. A bean-only job, with no jobClass at all, likely takes the same broken path. I want "absent" and "empty" to be treated alike, using a blank-or-null test on both fields. Special-casing each call site would not achieve that.

The test should pin down three cases. With jobClass empty and springBean missing, the request must still answer "请选择是普通任务 还是自定义任务". With only springBean "jobBean" under job_group "mall", success must be true. The existing "nogroup" request with jobClass "a.B" must still report "添加失败". I should also check that the scheduler service path for a spring-bean job accepts a null jobClass.